The futures market list adapter still uses the app's own color-attribute helper, the old builder-style bubble menu and the old name for the text-coloring helper. Other adapters have moved to the shared design module's versions of these, and the old entry points are going away, so this adapter needs to move too. It should keep working as it does now. The long-press menu should show the same three entries, in the same order, with the same labels and icons for edit and non-edit mode. The "perp" suffix should keep its tint, including the gray fallback.

Today the long-press handler builds a BubbleMenuView with a DSL block of three `item` entries. The first is select or unselect depending on `editMode`. The second is set-top, with an icon that changes with `editMode`. The third is the website entry. The handler then attaches the menu to the row view and routes clicks through `dispatcher::onItemClicked`. The symbol label goes through `TextUtil.colored`, which tints only the "perp" part. Its color comes from the app-local `resolveAttrColor` for `design_text500`, falling back to `design_GRY500`. Sibling adapters are switching to `TextUtil.highlightText` and to `resolveAttrColor` from the design extensions. This one has to follow so everything shares one implementation and the old helpers can go.

For the menu I'll use the design module's one-call `showMenu`. It takes parallel arrays of label strings and icon drawables, the anchor view and the listener. The catch is that the order of both arrays must match the 0, 1, 2 branches in `MarketItemClickListener`, as the existing comment warns. Both arrays also need to be the same length, or an icon lands on the wrong row. I pass `dispatcher` itself as the listener instead of a method reference. It probably needs to implement whatever callback type `showMenu` expects, so that still needs a look. Labels and icons are now resolved right away with `getString` and `getDrawable`, and `getDrawable` is nullable, so the icons parameter has to accept nulls.

The tint call keeps its arguments and only changes name. I should check that `highlightText` has an overload with the same parameter order used here. Any other remaining callers of the app-local `resolveAttrColor` need checking before it is deleted. A test should open the long-press menu in both modes. It should check the three labels and icons in order and confirm that tapping each position reaches the matching click branch. It should also check that "perp" is tinted, and falls back to gray when the attribute is missing.